The network request methods in GameScreen have names that do not match what they send, so reading the menu and score code is misleading. The method that registers a player is named as if it loads something. The leaderboard fetch is named as if it connects. The score post is named as if it downloads. The rating, recommendations and stats requests carry generic sync, submit and reset names. The field holding the registration code is named like a server address. I want each of these to be named for the request it actually makes, so the flow between the menus, the background thread and the tests reads truthfully. Behaviour should not change.

GameScreen starts network work through a set of private request methods. Each one returns early when `offline` is set, otherwise sets some state such as `dataReady`, `errorShown` or `requestCode`, and leaves the actual network call to the background `run` in the MIDlet class. That class switches on `requestState`. Its first case trims `playerName` and, for the spr and cng variants, calls `Actor.registerUser` with `serverAddress`. So what `beginLoad` stores into `serverAddress` is a registration code, not an address. The name `beginLoad` also hides that the method registers the player. The surrounding code already says so: the caller near the end passes a variable named `code`, and its comment says only spr and cng send a code.

The other names are wrong in the same way. In the menu dispatch, flag 67108864 calls `requestSubmit`, 0x20000000 calls `requestSync`, 0x10000000 calls `tryConnect` with a filter, and 0x40000000 calls `requestReset`. On level completion, and on the levelComplete path in the menu handler, a score goes out through `requestDownload(gameData.posX)`. The background thread reports whether the leaderboard stream opened through `setSyncing(failed < 1)`. So `requestDownload` posts a score, and `tryConnect` together with `setSyncing` are the request and the callback for the leaderboard. By the same reading, the remaining three fit rating, recommendations and stats. I take those meanings from the order of the flags and the `run` switch. I will rename to `requestRegister`, `requestLeaderboard`, `requestScorePost`, `requestRating`, `requestRecommendations`, `requestStats` and `setLeaderboardReady`, and rename the field to `registrationCode`.

I considered adding comments and keeping the old names. That would leave `serverAddress` and `setSyncing` lying at every call site in the other class, so renaming is better. I also considered changing `requestState` into named constants. That is a bigger change and not needed to make the names honest, so I leave the numeric cases alone. The bodies of the methods stay exactly as they are. Only the identifiers change, along with the two comment words that mention an address.

The places to update: the field declaration and its assignment in `requestRegister`. Both call sites of `requestRegister`, for the spr/cng variants and the rest. The four calls in the menu dispatch, including the `!this.requestLeaderboard(filter)` failure path that returns to `previousMenu` and calls `finishRequest`. Both `requestScorePost` calls. `setLeaderboardReady` is public and called from the MIDlet's `run`, so that call must change too, along with the read of `game.registrationCode` and its comment. In the same class, `checkCachedHighscore2` becomes `checkCachedHighscore` to match the name it already prints. These are plain source references, so the compiler will catch any I miss.

One place the compiler will not catch is the tests. `ScoreTest` calls the private methods reflectively by string, for example `call(game, "requestDownload", score)`, so it would fail only at runtime. That string has to become "requestScorePost". I should also grep the other tests for the old method names as strings, and for `serverAddress` used as a field name.

For tests, the existing score test should pin the behaviour. After the server stops, calling `requestScorePost` reflectively must still lead to `errorShown` being true, `requestState` returning to -1, and `dataReady` staying false. That shows the renamed method still reaches the same failure handling. A registration test for the spr or cng variant should check that the code passed in arrives as `registrationCode` and is forwarded to `registerUser`. It should also check that a null code still makes `requestRegister` return false for variants 2 and 3.